When saving a cropped image to a file, CropView reports success even if the bitmap could not actually be encoded and written. The caller is then left with an empty or partial file. A failed write should surface as an error so callers can react to it.

Inside the Callable that saves the crop, the code opens a FileOutputStream on the target file and calls cropped.compress(format, quality, out). It then returns normally, and in the finally block it recycles the bitmap if recycle is set. Bitmap.compress returns a boolean, and the code ignores it. When encoding fails, the task still completes as if it had succeeded, and the file may be left empty or truncated. The existing "Nothing to crop" case already throws, so the task has a failure path and callers probably handle it through the future or callback. That still needs a look.

I'll check the return value and throw an IOException that names the file. This fits the stream-writing context, and Callable.call can throw checked exceptions, so no signature changes are needed. The try-with-resources still closes the stream, and the finally still recycles the bitmap. I'll leave the partially written file in place. A test should make compress return false and assert that the task fails with that IOException.